Null-safe equality and comparison checks across the codebase go through a helper class imported as tb.Intrinsics. Its methods have terse names like b, i, g and n, so a reader cannot tell what each call does. Every one of those call sites should instead use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour stays exactly as it is, and the code becomes much easier to read and review.

In PlatformHelper the code calls Intrinsics.b in the selection logic. There it checks whether found equals first and current equals second, and if so returns null. Intrinsics.i is used in two spots that test a character code against 48, which is '0'. Neither name says what it does. From how they are used, b is a null-safe equality check and i is an int compare. Elsewhere, g checks a parameter for null and n throws for an uninitialized property. These match kotlin.jvm.internal.Intrinsics.areEqual, compare, checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and rename the calls rather than wrap tb.Intrinsics in a readable facade. A facade would keep a second, redundant intrinsics class around.

The semantics need to stay the same. areEqual(null, null) must be true. compare must keep the sign convention, so that ">= 0" still means the character is at or above '0'. The leading '+' rule still rejects "+", "-1" and "". The same edit goes into every file that imports tb.Intrinsics. Whether that class has any other users still needs a look. A test should pin down null equality in the value types and the digit-parsing edge cases.